The binding classes for our layouts do not agree on how they make sure the data-binding mapper exists before they inflate or bind. Some reach into a field of DataBindingUtil called sMapper, and this certification page binding reaches into one with the unclear name a. Every binding class should get the mapper from one place the app itself owns, so that inflate and bind behave the same for every layout.

Each of the three static entry points here, the two inflate overloads and bind, reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. The local is never used. Its only job, as the comment says, is to make sure the mapper is set up before inflation or binding. The problem is that it relies on a static member of DataBindingUtil whose name is unclear. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding read sMapper from the same class instead. So the code depends on a library internal that does not even have one agreed name. I could make everything read sMapper, but that still ties the app to a field it does not control. Instead I am adding a small final class in the unnamed package that owns a static final DataBinderMapperImpl named mapper, created when the class loads. It also has a dataBinderMapper alias and an inflate helper that calls DataBindingUtil.inflate.

In this file I only add the import and change the read in each of the three entry points, so every delegation stays as it is. The same swap has to happen in every other binding class, and a project-wide search for DataBindingUtil.a and sMapper should come back empty afterwards. A test should check that mapper is non-null, that dataBinderMapper is the same instance, and that inflate and bind on this binding still return a binding for the layout.